Links that start with https:// are not opened in the in-app web view the way http:// links are. Instead they are treated as activity routes and fail. A route ending in a bare "?", such as "maintain?", also crashes. Both kinds of link should open their intended screen.

Today forwardToActivity sends a URL to WebContainerActivity only when it contains "http://". Anything served over https drops into the route-parsing branch and is handled as if it were an activity name with query parameters, which can never work. I want the web check to accept "https://" as well. I am keeping the same contains-style test so the behaviour stays consistent with the existing http case.

In the route branch, temp.split("\\?") discards trailing empty strings. So "maintain?" yields a one-element array, and array[1] throws an ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing piece. array[1] becomes "", and splitting that on "&" gives a single empty entry. That entry has no "=value", so it should probably be dropped by the existing loop, but the loop still needs a look. The documented rules should hold: "maintain?id=7&x" still gives {id=7}, and text after a second '?' is still ignored.

Tests should pin down three things. An https URL reaches WebContainerActivity. "maintain?" opens the maintain activity with no extras and no crash. "maintain?id=7&x" still yields id=7.